On the friend space message screen, deleting a message can make the wrong entry disappear from the list, and sometimes the app may crash. This is most likely after an earlier deletion or after scrolling. The entry that leaves the list should always be the one the user confirmed deleting. Otherwise the list no longer matches what the server holds.

The title bar's right and back buttons on this screen also need to respond to clicks again.

Right now the `getHolder(final int position)` override captures `position` inside an anonymous `OnDeleteListener`. When the server confirms a delete, `onDelete()` calls `results.remove(position)` and then `setData(results)`. That index is fixed when the holder is created. Holders are probably reused as rows scroll, and every delete shifts the list. So the stored index can point at a different message, or past the end of the list. The holder already knows its own `data`, which is the message it showed when the delete was confirmed. I want the interface to carry that message as `onDelete(SpaceMessageResult message)`, so the activity can call `results.remove(message)`. Updating the captured index on each bind would only patch the symptom.

The holder is given the same `results` list, so removing by object should match the exact instance. If the message is no longer in the list, the remove does nothing and the list is simply shown again. Every implementation of `OnDeleteListener` needs the new signature, and this probably needs a look elsewhere too. Separately, the click switch should use `R.id.rightbtn2` and `R.id.leftbtn`. I still need to check that the title bar layout defines those ids. A test should delete two messages in a row, and also delete one after scrolling, and confirm each time that the right one disappears.